The report fragments, this one among them, load their data through an inner AsyncTask and a helper whose names and fields speak of "store questions": a task class called GetQuestioneRequest, a field StoreId that actually holds a full request URL, an unused Question field, and a loader named getStoreQuestion. Anyone reading or fixing these screens is misled about what is being fetched. The naming should describe what the code does, which is load a report from a URL, and it should read the same way in every fragment. Behaviour must not change.

Right now init builds url from the cat branch and hands it to new GetQuestioneRequest(url). The constructor stores it in a field named StoreId. doInBackground calls getStoreQuestion(StoreId), which passes the value straight to JSONUtility.requestWebService_json, clears atakayati_array, resets flag and msg, and parses. The Question field is declared and never used. None of this is a bug. The names are the only problem: they suggest a store id and a question lookup, while the value is really a report URL. In at least one sibling fragment a doc comment even had to explain that StoreId holds the full request URL.

I'll rename the inner class to ReportRequest, its field to url and the helper to loadReport, and I'll drop the dead Question field. A comment explaining the misleading name wouldn't help much, because the confusion shows up wherever the identifiers are read. A shared base task across fragments is tempting, but each fragment parses into its own get/set type and sets its own state, so that is a larger refactor. Renaming in place keeps the behaviour the same, and the same rename goes into Signal_blink, Part_1_5_6, E_chalan and the other report fragments so they stay consistent.

The field url inside ReportRequest shadows the fragment's own url field. That is harmless here, because the constructor assigns this.url from its parameter. The loadReport parameter also named url shadows the fragment field, and the body only uses the parameter. The task field type changes along with the class name. Nothing about threading, the clear/reset order or the Throwable catch changes. A test needs to show only that the fragment still requests the URL built for each cat value and fills the list exactly as before.